The password-reset reply handler for the forgot-password screen is written against one-letter xUtils names. It extends `d<String>`, overrides two methods both called `a`, reads the body through `.a`, and reaches the fragment through `q()`. Nobody can tell which override handles success and which handles failure without tracing into the library. Please make it use the library's readable callback, response, exception and fragment names, the same way the other login callbacks are being moved. Its behaviour must not change.

Today `ForgetResetCallback` subclasses `d<String>` and overrides `a(e<String>)` for the reply and `a(com.lidroid.xutils.c.c, String)` for errors. On success it parses `stringResponseInfo.a` into a `LoginResponse`. If that succeeds, it saves the login, starts `MainActivity` through `owner.a(intent)` and finishes `owner.q()`. Otherwise it clears the login info and toasts the server message. Failure toasts the error string. The logic is fine; the opacity is the problem. Two overloads share the name `a`, so reading or editing this class means guessing which one fires when.

I am using the readable xUtils names the sibling callbacks are switching to: `RequestCallBack`, `ResponseInfo` with `.result`, `HttpException`, and `getActivity()`/`startActivity()` on the fragment. That keeps the account package uniform.

One edge I must watch: the error type is written fully qualified here rather than imported. I'll qualify `com.lidroid.xutils.exception.HttpException` the same way, so the import block gains only `RequestCallBack` and `ResponseInfo`. The success and failure branches, including `clearLoginInfo` and the toast, stay exactly as they are.

Everything hinges on these readable names resolving to the same classes and methods the short ones did; otherwise the `@Override` annotations stop the build from compiling. So I still need to confirm the build compiles and `@Override` holds on both methods. Other callers constructing these callbacks probably need the same treatment.

A test should drive a successful reset into `MainActivity` with the activity finished. A refused reset should clear the login and toast the message, and a network failure should toast the error text.